The calculator screens, the electricity cost screen among them, have become hard to read and review. The spinner setup uses names like values and spinnerArrayAdapter2 that don't say which spinner they feed. Results are held in needlessly boxed Double values built with Double.valueOf. Unit factors are written as long literals such as 730.48400000000004D, which hide the intended 730.484. The rate labels also pass the fragment itself into getString for no clear reason. I'd like this tidied so the intent is obvious, while every label, factor and computed result stays exactly as it is today.

In onCreateView, ElectricityCost builds three string lists and three ArrayAdapters, one each for the power, duration and rate spinners. The first list is simply called values, and the adapters are spinnerArrayAdapter, spinnerArrayAdapter2 and spinnerArrayAdapter3. That forces a reader to trace each adapter to its setAdapter call to learn which spinner it belongs to. I'll rename them after their spinners: powerValues, powerAdapter, durationAdapter and rateAdapter. The values added, their order, and the dropdown resource stay the same, so the spinner positions that recalculate branches on do not move.

The rate labels call getString(R.string.price, this) and append "/" plus the kWh or MWh string. The extra this is passed as a format argument. If the price resource has no placeholder, the argument is ignored and dropping it changes nothing. If it did have one, the label would currently include the fragment's toString, which can't be intended. I still need to look at the price resource to confirm it has no placeholder before I drop the argument.

In recalculate, every local starts as Double.valueOf(0.0). The inputs power, duration and rate probably stay Double, because they are assigned from the number formatter's parse result and I don't want to change what that assignment does. energy and cost are only ever results of arithmetic, so they can be primitive double, and the simpler 0.0 literal works for all of them. The method comments say any exception blanks both outputs. That stays true, because a null unboxing or a parse failure still throws inside the try and lands in the same catch.

The duration factors are the riskiest part, since they feed every result. 730.48400000000004D, 8765.8099999999995D and 87658.100000000006D look like the printed forms of the doubles nearest to 730.484, 8765.81 and 87658.1. As far as I can tell, writing the short decimals gives the identical double values, so the arithmetic doesn't change. They also agree with the comments: 365.242 × 24 is about 8765.81, a month is one twelfth of that, and a decade is ten times it. The century factor 876581D is already clean.

The same treatment applies to the sibling screens so the codebase reads consistently. TipCalculator, LoanCalculator, VATCalculator and CostOfSmoking get literal initialisers and primitive result variables. CostOfSmoking's 365.24200000000002D becomes 365.242D, and its redundant pricePerDay intermediate can go in favour of computing dailyCost directly. The extra Double.valueOf wrapping in BaseUnitConverter goes away. There are also clearer names in the Roman numeral watcher and in CurrencyRateTask, where hourOfMonth is really the hour of day. Other files will probably need the same sweep, and I'll check that nothing else references the renamed locals. They are all method-local, so that should be contained.

A test should pin down that behaviour is unchanged. It should cover the three spinners' labels and order, and the exact hours factors for month, year, decade and century. It should check a known input pair: a power in kilowatts over some hours at a per-kWh rate giving the expected energy and cost. It should also check that an unparseable or empty input blanks both outputs. For the rate label, a check that it reads as the price text followed by "/" and the kWh string would catch any surprise from dropping the format argument.